The decoration confirm dialog in DecorationDetActivity opens with no cancel button label. Both variants are affected: "确认立即装扮？" and "如何开通权益？". Users have no clear way to back out. The dialog should show a translated "取消" option next to the confirm or upgrade button.

Right now initConfirmPop passes null as the cancel text to ConfirmDefPopup.show. It passes a title, content and confirm label that depend on whether type is 1. With null, the popup probably renders an empty or missing cancel label. Then only "确认" or "去升级" is clearly actionable. Elsewhere, callers pass an explicit cancel string like "取消". The popup's signature may also be moving toward non-null strings, which would explain the `msg ?: ""` fix in the offline sign-in screen. So I'll pass "取消".translate() so the label follows the app's localisation, the same way other labels use translate.

Only the cancel argument changes. The confirm callback still fires callback() only when it == 1, and the title, content, confirm text and the false flag stay as they are. The hardcoded "X" in the upgrade message stays too. A test should open the popup and check that tv_cancel shows the translated "取消". It should also check that clicking cancel dismisses the popup without invoking callback, and that clicking confirm invokes it once.